The app never creates its own notification channel, so on Android 8 and later its pushes are dropped. The onboarding step and the comment notification settings also treat the missing channel as notifications being off. The channel should exist from app start so pushes show and those screens reflect what the user actually allowed.

Today nothing creates the channel named by DeviceInfo.channelId before something posts on it. On Android 8 and later a notification sent to a channel that does not exist is dropped. The onboarding step and the comment settings also count a missing channel as off, so a user who has allowed notifications still looks as if they are off. I want to create the channel once in App's onCreate, next to the other launch steps, at default importance and named after the app. Creating it on every start is fine because Android leaves the user's own settings alone when the channel is made again. That is better than creating it lazily in each screen, since pushes can arrive before either screen has ever run.

With the channel now present from start, tests that relied on its absence to read as off have to say so explicitly. The comment notification settings test that toggles the push row probably expected to start from off. So I first turn the app's notifications off through the Robolectric shadow of the app's DeviceInfo notificationManager, then toggle the row and check the next setting sent. The onboarding test should use the app's own DeviceInfo, whose channel already exists, and pin down that the step keeps asking while notifications are off and completes on the next resume once they are on.